The MP3 converter turns the ABR, MONO and STEREO options into bare numbers like 0, 1 and 2, which the LAME encoder wrapper then reads as modes. Nothing ties these values together, so they can drift apart silently. The option mapping should use the encoder's own named meanings instead.

Right now getBitRateTypeFromOptions returns 1 when " ABR" is checked and 0 otherwise. getChannelCountFromOptions starts at 0, sets 1 for " MONO" and 2 for " STEREO", and MONO wins if both are checked. FileBasedLameConverter2.executeEncoder compares channelCount against CHANNELS_MONO and CHANNELS_STEREO, and bitRateType against BITRATE_AVERAGE. So correctness depends on those constants happening to equal the literals here. I'll return the FileBasedLameConverter2 constants directly: BITRATE_AVERAGE or BITRATE_CONSTANT, and CHANNELS_DEFAULT, CHANNELS_MONO or CHANNELS_STEREO. I'll keep the MONO-first precedence and reword the comment so it names CHANNELS_DEFAULT instead of 0.

While I'm in the encoder I'll also rename its local arrays to clearer names. I'll drop the unused QUOTE, isWindows and result locals there, and keep the argument order exactly as it is. A test should check that each option combination produces the right flags. ABR should give --abr and the default should give -b. MONO should give -m m, STEREO should give -m s, and both checked should give mono. Neither checked should produce no -m flag at all.